Several identifiers in ConversationFragment are misspelled or misleading, and this makes the code harder to read than it needs to be. The loading header field is spelled "headerLooding". In the loop that picks the action-bar title, the loop variable is called "user" even though it holds a message, and the sender extracted from it is called "model". Rename these so each name says what it holds. Behaviour must not change, including paging, header removal and re-adding, and title selection. Matching naming cleanups in other classes belong in the same effort.

In ConversationFragment, the field headerLooding holds the inflated refreshable_list_fragment_loading_footer view. It is added as a list header in onCreateView and removed when next_start comes back as -1. On refresh it is re-added if getHeaderViewsCount() is 0. The typo does nothing at runtime, but it makes searching for the field unreliable. The title loop is worse. It iterates messages as "user" and calls the sender "model", so at a glance the id check against myUserId looks like it compares a user rather than a message's sender. I'll rename the field to headerLoading, the loop variable to message, and the sender to sender.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the inflate assignment, the two addHeaderView calls and the removeHeaderView call. All of them have to change together or the class won't compile. The loop logic stays exactly as it is. It skips senders whose id equals myUserId, falls back to username when name is null or empty, and, as the comment says, the last matching message in the page wins. I won't take this chance to change that "last wins" behaviour, because that would be a functional change mixed into a rename.

No new tests are needed beyond confirming that the build passes. An existing check would still need to confirm three things: the header disappears once next_start is -1, it comes back on refresh, and the title still falls back to username. Other classes get similar renames in the same pass, such as typeTitle, lhsDate/rhsDate, commenter and fragment, along with dropping a redundant cast.